DraftPresenter no longer builds against the shared contracts it implements. DataSender now requires a non-null Data type. The draft store exposes the current draft through an accessor method. The data callback methods have new names. The transfer hook's completion callback is non-nullable, and SendResult and the DataParams factory have changed shape. The presenter needs to follow these contracts so the module compiles again. Draft loading, draft updates and error reporting for failed sends must behave exactly as they do today.

DraftPresenter extends DataSender and implements DraftStore. DataSender's Data parameter now carries an Any upper bound, and it now implements DraftSource. So I need to add the same bound to the presenter's Data, or the type arguments I pass up no longer satisfy it. The store exposes the draft as a getDraft() method rather than a property, so I override that function and keep returning currentDraft. The inner DraftCallbacks follows the renamed callback: onData takes the place of onDataReady and showErrorWithParams replaces showError. Its bodies stay the same: a present Optional goes to onDraftUpdated, and errors are ignored.

In enqueueTransfer the completion callback is now declared non-nullable, so my override has to match that signature. The body still derives the second key with callbackKeyOf(key). It builds the DataParams with the draft key, now through the factory's create(false, key) overload in place of createWithKey. It wraps the send result in an InteractorDataLoadException. isCancelled is now a call on SendResult, so I invoke it instead of reading a property. I keep passing null for doWhenSuccess into onSendError. DataSender's signature now declares that parameter nullable, so this lines up. Other subclasses and callers of these contracts probably need the same renames, and I still need to check them.

Tests should pin down four things. An Optional with a draft reaches onDraftUpdated, and an empty one does nothing. getDraft returns the current draft. enqueueTransfer reports through onSendError with the key-based params and the callbackKeyOf key. The exception's cancelled flag mirrors the SendResult.